The check that decides which class names may appear in stored map contents only turns away java.lang.reflect and java.lang.invoke. Every other subpackage of java.lang, such as java.lang.ref or java.lang.annotation, still passes just because its name starts with "java.lang.". Map contents should be limited to plain value classes. The check should accept classes directly in java.lang, array forms included, and refuse every java.lang subpackage. java.util matching stays as it is.

Today isMapContentClass first strips array descriptors. Leading brackets go, and a one-letter primitive code is accepted. An "L...;" wrapper is trimmed off. The remaining name is then refused if it starts with "java.lang.reflect." or "java.lang.invoke.", and accepted if it starts with "java.lang." or "java.util.". Because the refusal is a deny list of two subpackages, any other package under java.lang slips through the broad "java.lang." prefix. That was never the intent, which was "plain map contents". Adding more names to the deny list would keep missing packages, so I'd rather say directly what is allowed. A name qualifies for java.lang only if there is no further '.' after the "java.lang." prefix. I check this with indexOf('.', prefixLength) < 0. That covers reflect and invoke without naming them, so their special case goes away.

Nested classes like "java.lang.Character$UnicodeBlock" use '$', not '.', so they are still accepted. The java.util test is unchanged and still accepts its subpackages. I also need to update the Javadoc so it says "directly in java.lang or under java.util". Tests should pin down these cases. "java.lang.String" and "[Ljava.lang.String;" are accepted, and so are "[[I" and "java.util.HashMap". "java.lang.reflect.Method", "java.lang.invoke.MethodHandle", "java.lang.ref.WeakReference" and an array of a java.lang.annotation type are refused. The nested java.lang class is accepted.